The bookmarks screen tests build stored favorites and queued downloads around a made-up host name that resolves nowhere, so they lean on an address that has no meaning. Separately, download progress lookup reads the total size even for downloads that are already finished or failed, where that value plays no part in the answer. I want the tests to use the local loopback host consistently, and progress lookup to read size data only when it actually needs it.

In getDownloadProgress the code reads COLUMN_STATUS and then COLUMN_TOTAL_SIZE_BYTES up front, before branching. A successful download returns 100 and a failed one returns -2, so the total is wasted work on those paths. If that column is missing or unpopulated for a finished row, which may happen with a shadowed cursor in tests, the early read is also a needless point of failure. I'll move the total-size read below the two status checks, so only the in-progress path, which returns the bytes-so-far ratio or -1 when the total isn't positive, touches it. The returned values stay the same.

In the test class, the store helper writes a favorite whose url is built from the id, and the download test enqueues DownloadManager.Request objects for "v" and "s". The bookmarks probably get matched to downloads by that url, so the host in store() has to change together with the request URIs in both download tests. Otherwise the favorites and downloads stop lining up. I'll point all of them at the loopback host rather than an invented name, so nothing depends on a host that cannot resolve.

downloadProgressRules already asserts -1 for a pending request, and that should still hold. It would also help to pin 100 for successful, -2 for failed, and a percentage for a running download with a known total, so moving the size read cannot change any outcome.